Many of our Robolectric tests open with the same two-line setup that grants the app the notification permission, sometimes alongside others such as the camera ones. Each copy carries its own imports. Collapse this into one shared test helper that grants notifications, plus any extra permissions passed in, so the tests read more simply.

Today each test class, for example MainActivityTest, LoginActivityTest, LoadScreenActivityTest, RegisterStep1FragmentTest and ExternalLoginTest, does the same thing in its @Before or at the start of the test. It takes the Application from ApplicationProvider, shadows it, and calls grantPermissions with Manifest.permission.POST_NOTIFICATIONS. For that it imports Manifest, Application and ApplicationProvider. RegisterStep6FragmentTest also spreads PermissionUtil.permissionsCamera() into the same call. I am putting one top-level function in the shared testing file, next to idle and nextStarted. It always grants POST_NOTIFICATIONS and takes a vararg for any extra permissions. That way the camera case becomes allowNotifications(*PermissionUtil.permissionsCamera()) and does not need a second helper.

After that, each test imports com.melledor.testing.allowNotifications, and the now-unused Manifest, Application and ApplicationProvider imports go away. Where shadowOf was only used for the grant, as in RegisterStep5FragmentTest, that import goes too. Other files I haven't opened probably hold the same pattern and still need a look. Behaviour stays exactly the same, so the existing tests passing unchanged is the check.